Reflection failures in HomeBannerAction's type-argument lookup currently surface as an exception class with an unclear name (I8.F_2). Anyone catching or reading these errors has to guess what it is. They should surface as the standard Kotlin reflection internal error, consistently with the other reflection helpers.

In HomeBannerAction, the type-argument resolution has two failure paths. When the Java type is a GenericArrayType and argIndex is not 0, it throws with "Array type has been queried for a non-0th argument". When the type is not a ParameterizedType, it throws with "Non-generic type has been queried for arguments". Both currently construct I8.F_2. That name says nothing, and callers or logs can't tell it is the reflection-internal failure. The same substitution of kotlin.reflect.jvm.internal.KotlinReflectionInternalError is happening across ImageHelpers, MultiActionLambda and DeferredAction, so this file needs to follow suit for consistency.

I'm only replacing the thrown type. The messages and the conditions that trigger them stay exactly as they are. I'll use the fully qualified name rather than adding an import, matching the call sites in MultiActionLambda. That constructor probably takes a single String, like F_2, but I still need to check it. A test should query a non-zero argument on a generic array type and an argument on a non-parameterized type. It should assert that KotlinReflectionInternalError is thrown with those exact messages.